The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, wait until a view shows some text, and wait for a toast. WalletTest has textOf and waitForText, ProfileTest uses textOf, and TaskTest has two text overloads and waitForToast. The copies drift in name and shape, and every new test class has to paste them again. The wanted outcome is one shared set of these helpers, available to every test class through the common test base, with each test reading the same way and asserting exactly what it did before.

WalletTest now defines a private textOf(Activity, id), which casts findViewById to TextView and returns its text as a String. It also defines a private waitForText that polls through waitUntil until that text equals the expected value. TaskTest has the same logic under the name text, plus a View overload for rows, and ProfileTest calls textOf too. Nothing differs between these copies except the name. So the cause is plain duplication, and the mismatch between textOf and text makes tests harder to read side by side.

I plan to move these into AppTestCase as protected static methods: text(Activity, int), text(View, int), waitForText, and alongside them waitForToast and waitForFinish. AppTestCase then needs the TextView import, and the test classes lose theirs where it becomes unused. I am standardising on the name text rather than textOf because TaskTest already uses text, and its row helper text(rows, i, id) in WalletTest reads naturally next to it. Keeping the helpers static matters, because WalletTest's waitForText was static and is called from static contexts.

One edge case needs care. WalletTest still has its own three-argument text for rows. That method has a different arity, so overload resolution keeps the two-argument calls going to the inherited ones. I should confirm there is no clash with the inherited View overload. In WalletTest, every textOf call site becomes text, and the private waitForText and textOf are deleted so they do not shadow the base versions. The tests themselves need no new assertions. The check is that WalletTest, ProfileTest and TaskTest compile and still pass unchanged, for example the "可提现金额¥1000.00元" and "900.00" balance checks.